The main screen's fragment no longer builds against the refresh list widget and the image helpers the app now uses. It still calls the old refresh-completion, footer, enable-refresh and item-spacing methods on ZrcListView and loads ad images through BitmapUtils. The other screens have moved to the widget's readable API. The main screen should build again and keep its behaviour: pull-to-refresh ends correctly on success and on failure, goods items keep the item_margin spacing, and the ad banner still downloads and shows its pictures.

MainFragment drives its ZrcListView with calls the widget no longer offers. After a goods fetch it calls refreshComplete() on success and refreshFailed() on failure, and the ads failure path also calls refreshFailed(). Setup calls setFooterListener(null), enableRefresh() and setItemMargin(item_margin). The other screens already use the widget's current names: setRefreshSuccess(), setRefreshFail(), setDividerHeight(), setOnRefreshListener() and refresh(). So I map the refresh-ending and item-spacing calls in this fragment to those names. The item spacing becomes setDividerHeight(item_margin), with the divider drawable still set to null. I drop the footer and enable-refresh calls entirely, because GooddListFragment drops its equivalents the same way. I still need to check that pull-to-refresh on this screen stays active without an explicit enable call. That probably depends on how the fragment registers its refresh listener.

The ad loader currently calls BitmapUtils.loadBitmap(photo.getPic()). UserInfoActivity is moving from BitmapLoader to CloudFileUtils.downloadBitmap(URL), and I use the same helper here, wrapping the picture string in java.net.URL. That constructor throws MalformedURLException on a bad or empty link. The loop already sits in a try block, but I need to confirm its catch clause covers that exception, probably through IOException. It also matters whether one bad picture should abort the whole ad list, since a failure partway through loses the remaining ads. I also need to check whether downloadBitmap can return null and whether AdItem copes with a null bitmap.

A test should pin down three things. The fragment compiles. A successful fetch notifies the adapter and ends the header with setRefreshSuccess, while a failed goods or ads request ends it with setRefreshFail so the spinner never hangs. Ads with valid URLs produce one AdItem per photo, carrying the link and title.